The offline map manager screen refers to nested listener interfaces with a dollar-sign form, such as QStorageReceiver$QSorageChangedListener, QNetStateReceiver$QNetStateChangedListener and ConfirmDialog$IDialogListener. The Java compiler does not resolve these names, so the screen fails to build, and the same pattern breaks many other classes in the project. Every reference to these nested types should use normal Java syntax, so the project compiles from source. The screen's behaviour and the interfaces it implements should stay the same.

OffMapManagerActivity implements the storage-change and network-change listener interfaces, and its showConfirmDialog takes a dialog listener. It names all three with an Outer$Inner form, both in its imports and at the points of use. Java source code does not accept this form for a nested type. The compiler reads QStorageReceiver$QSorageChangedListener as one plain identifier and looks for a top-level class with that name. No such class exists, so the imports fail, the implements clause fails, and the method signature fails.

I plan to write each reference as Outer.Inner. The file already imports QStorageReceiver and QNetStateReceiver, so their dollar imports can simply go. The ConfirmDialog$IDialogListener import becomes an import of ConfirmDialog itself. I could import each nested interface directly instead, but qualifying through the outer class reuses imports that are already there. It also keeps the owning class visible at the point of use. I keep the spelling QSorageChangedListener exactly as it is, because it has to match the interface's real name. Renaming it belongs to a separate task.

The same pattern appears in many other places. QMapStateSelectPoint, CityDataManager (CityVerParser$CityVer, CityVerParser$VerInfo, CityData$CityCenter), the dialog listener classes, FavoritePoiSync and CarPoolingEntryManager all use it. I need to fix them together, because the build only succeeds once no dollar-form references remain. A project-wide search for the pattern should confirm that. The check that matters is a clean build. I also want to confirm that the activity still satisfies both listener interfaces and that callers can still pass a dialog listener to showConfirmDialog.